The test peer setup copies only the top-level files of the module's config folder into each peer's working folder and skips subfolders. Tests that use files under config, such as the inference rule files, find nothing there. The whole config tree should be copied, with the same port and serial-device substitutions applied to every file.

The folder-preparation method in TestPeer creates target/name/config, deletes Cache.std, and then loops over the module's config entries. It rewrites only those that are plain files, replacing "6500" with the peer's tcpPort and "/dev/ttyUSB0" with "/nonexistent/ttyGadget". Directories are skipped silently. Newer tests read and write files such as config/inference/rules.clp and entity.clp, so a peer folder built this way is probably missing them.

I'll move the copy into a small static recursive helper that takes the source directory, the target directory and the port. It calls mkdirs on the target, recurses into subdirectories, and writes each file with the same two substitutions. Putting mkdirs inside the helper means every nested level creates its own folder, so the separate mkdirs of config in the caller can go. Deleting Cache.std and returning the directory stay as they are. Applying the substitutions to nested files keeps their behaviour the same as top-level files. A test should check that a prepared folder contains config/inference with the expected files.